The edit-disable mask in landscape is sometimes the wrong width on notched devices. The code decides whether to widen the mask by the notch size from a rotation value that may not match how the display is actually oriented. So after a flip the mask can leave a strip uncovered or overshoot. It should follow the real display orientation, in both LTR and RTL layouts.

When the notch is not ignored, the width calculation in EditDisableMaskShower adds `NotchUtils.getNotchSize(activity)[1]` to the mask width in two cases: an LTR layout with rotation 1, or an RTL layout with rotation 3. The rotation comes from `NotchUtils.getRotation`, and I suspect that value can disagree with the display's current rotation around a landscape flip. NotchUtils also offers `getDisplayRotation`, which should reflect the display directly, so I'll use that in both branches of the condition. I don't want to rework the rotation-to-side mapping, because the 1/3 pairing with RTL already encodes which side the notch sits on. I'll confirm that `getDisplayRotation` returns the same 0–3 constants.

I also want a named constant that says the mask rebuilt on an orientation flip covers the left region, the same default `enterEdit` uses. That way callers rebuilding on rotation pass an explicit type instead of a bare `false`. Those callers probably need updating too. A test should rotate between 1 and 3 in both LTR and RTL and check that the notch width is added only in the matching case. It should also check that nothing is added when the notch is ignored.